The names on the connection object read like a music player's and do not say what they hold: getNames, getCount, isReady and others. Saving a game writes each seat's subtype string from the list returned by getNames. Anyone reading this networked game code has to guess what these strings and counters are. The accessors should be named for what they are, such as peer addresses and the local slot, so the save format and the seat logic are readable. Behaviour must not change.

Today Unit writes each seat's subtype string by indexing SceneController.musicPlayer.getNames() with the subtype. A client finds its own slot through getCount(). SceneController checks isReady() to decide whether to show the dialog that the other side has left. In GameConnection the fields serverName and connectionId really hold the player's name and type, which are written to the stream. requestAction is the handler called when a client drops out. These names mislead. In particular, getCount is compared with a subtype as if it were a slot, not a count. So I am renaming the accessors to what they return: getPeerAddresses, getLocalSlot, hasPeerLeft, setListener, stopService and onClientLost. I am not changing the bytes written or the logic.

I have to update every caller at the same time, including SaveThread and the SceneController dialog path (retry becomes handleDialogInput). The Bluetooth test has to use the new name. It should still pin down the round trip: after writeGame and readGame, a seat's subtype name equals getPeerAddresses()[subtypeValue].